Opening ParticipationActivity has no single, documented entry point. Each caller has to build its own Intent and remember the exact extra keys, including the odd "wr_id" spelling next to camel-case keys such as "contentId" and "tabPosition". This invites mismatched keys and inconsistent handling of optional values. Callers need one shared way to launch the screen. It should take the notice id, the expired flag and the optional context values.

I am adding a launch helper in ParticipationActivity's companion, next to the existing list-type constants. Its arguments are wrId and isExpired, which are always set, plus isCenterNotice, contentId, listType, tabPosition and selectPosition, which are nullable. Putting the key strings in one place stops call sites from drifting on spellings. This matters most for "wr_id", which breaks the camel-case pattern of the other keys, so I leave a short comment on it.

For the nullable arguments, I put each extra only when it is non-null, instead of writing a sentinel such as -1 or false. That way an absent value stays distinguishable from a real one. The cost is that the reading side has to use hasExtra or defaults for those keys, which I note in the KDoc. I still need to check how the activity or its base class reads these extras today. I also need to find the existing call sites that build this Intent by hand and decide whether to switch them to the helper. A test should confirm that null arguments leave no extra behind, that non-null ones round-trip under the exact key names, and that "wr_id" and "isExpired" are always present.